Two problems in the payment screen. When saving or removing a favorite fails, the error is silently dropped and the user gets no feedback. Also, when an HTTP error body is read into an error object, the stream is never closed. Favorite failures should be reported like other errors, and the error body should always be released.

The subscriber built in createFavoriteSubscriber is a plain Subscriber<FavoriteState> with an empty onError, so any failure in the favorite call disappears. The project already has an ErrorHandlingSubscriber. I want this subscriber to extend it and forward to super.onError, so favorite errors get the same shared treatment as elsewhere. That is better than writing one-off reporting here. I still need to check what the base class does, probably showing or logging the error, and whether it needs anything from this controller. onCompleted and onNext stay as they are.

In the HttpException branch, a BufferedReader wraps response.errorBody().byteStream() but nothing closes it. I will declare the reader as a try-with-resources resource. Closing the reader closes the wrapped stream, even when reading or JSON parsing throws. The existing catch clauses also cover exceptions thrown while the resource is created.

Tests should pin down two things. A failing favorite observable should reach the shared error handling. The error body stream should be closed after parsing, both on success and on a read failure.